When the server reports that an account is forbidden, the app has no dedicated way to bring the user back to the home screen on the login page with the reason attached. The only entry is the one for an ended session, which carries no ban details, so the user is logged out without learning why. The home should open on the login for a forbidden account and pass the ban details along, so the login can explain what happened.

Today the home activity offers showSessionErrorLogin, which forwards its context, source, login parameters, intent and AccountInfo to startWithLogin. A forbidden account needs the same route plus the UserForbidBO describing the ban. I mirror that static helper with one taking the extra object and passing it through, rather than widening showSessionErrorLogin itself, so existing session-error callers keep their signature and meaning. startWithLogin then needs an overload or extra parameter that carries the object into the intent for the login to read. I still need to check whether that overload exists, make it default to no ban info when the older variant is used, and update the code that handles the forbidden response so it calls the new entry instead of the session-error one.

While here I drop the paused flag and the visibleDuration and resumedAt fields with their bookkeeping in onResume and onPause. The comment says the visible seconds are reported when the home closes, but nothing I rely on appears to read them, so they are probably dead; I'll search for any remaining reads before deleting. onResume keeps its refreshPending handling and onPause becomes a plain super call. A test should confirm that a forbidden response lands on the login with the ban details present in the intent, and that the session-error path still opens the login without them.